Code across the app gets the current Bible language from `androidx.versionedparcelable.a.i()`. That name is unclear and does not say it returns the language. The edition-switch click handler and its neighbours should get the language through a clearly named app utility, so readers can follow it and behaviour stays the same.

In `OptionClickListener`, switching editions passes `androidx.versionedparcelable.a.i()` as the language argument to `BibleDbHelper.changeDataFile`. The same call keys per-language state in many places: SharedPreferences keys for the current edition, download-list JSON, file paths from `BibleFileManager`, and the default DB name. Nothing about `a.i()` tells a reader it yields the current language. It also sits in an unrelated package, so call sites are hard to audit. I route every caller through `LanguageUtils.getLanguage()` instead. That helper probably needs adding or checking in the utils package, and it must return exactly the same string the old call did. Otherwise stored keys and file paths would no longer match existing data.

In this file that means adding the import and swapping the argument. The sibling files `BibleDbHelper`, `EditionListCallback` and `MultiEditionActivity` get the same swap. Two bare calls in `MultiEditionActivity` discard their result. I keep them as plain calls rather than deleting them, so behaviour does not shift in this step. A test should check that `LanguageUtils.getLanguage()` equals the old value. It should also check that switching an edition still saves the current edition under the same per-language key.